Category bulk load produces wrong output when items exist in more than one organization. Vendor rows are pulled for every organization that holds the item number rather than just the one being exported. Calling generateBulkFileFromCategory also discards the settings on the object it was called on and runs on a fresh default instance. Besides this, the long-description lookup can keep using a statement tied to an earlier connection, and a measure-unit lookup for an unknown id crashes instead of giving back nothing. I want exports scoped to the correct organization, and these paths made robust.

Right now the getVendorInfo query joins invvendor to item on itemnum and orgid and filters only on x1.itemnum. An item number that is defined in several organizations therefore returns vendor, manufacturer, model and catalog rows from all of them, and those rows get written into INVVENDOR for the organization being processed. The fix is to filter on x1.orgid as a second parameter and bind it as orgid at the place where thisItem is bound. I need to confirm that orgid at that point holds the organization of the current item. Any other code that prepares or binds this statement has to be updated together with it, because a missing second parameter would fail at execution.

The long-description statement prepLongDescStmt is static and is created only once. When a later call, or another instance, comes in with a different connection, it still runs on the first one, which may already be closed after cleanup. I'd rather not prepare the statement on every call. I plan to keep it cached and store the connection it was built against next to it, then re-prepare whenever the connection passed in differs. The earlier statement isn't closed when it is replaced, so I should check whether cleanup handles that.

Inside MeasureUnitInfo, getDescription and getAbbreviation dereference mu even when the search found no match. That throws a NullPointerException for an unknown unit id. Both methods should return null in that case. Callers then need checking to see how they deal with a null description or abbreviation.

generateBulkFileFromCategory currently does new CategoryBulkLoad(), so any configuration on the receiver is ignored. I'll run on this instead and call establishConnection before create. I have to make sure establishConnection doesn't leak a connection the caller already opened. cleanup now releases resources on the receiver itself, so reusing the object afterwards needs a look.

Tests should cover several cases. An item number shared by two organizations should yield only the target org's vendor rows. Two sequential runs on separate connections should both return the long description. An unknown measure-unit id should give null. And a configured instance should actually apply its settings when generateBulkFileFromCategory is invoked on it.